The document upload screen can get into inconsistent states when the user changes their selection. If compressing a newly picked photo fails, the preview already shows the new photo while the data queued for upload is still the previous file. A password entered for an earlier protected PDF can carry over to a later photo, TIFF or unprotected PDF. TIFF files are accepted with less checking than other file data. The check for password-protected PDFs also leaves a renderer open. What is shown, what is uploaded and any password should always belong to the same selection.

There are two image paths: the photo picker, and the file picker for image MIME types. Both call `uploadManager.reset()` and then assign `selectedImage = bitmap` before running `ImageProcessor.compressForFileUpload`. When compression returns null, the error dialog appears, but `selectedImage` already holds the new bitmap while `selectedImageData`, `selectedMimeType` and `selectedFileType` still describe the earlier pick. Confirm would then upload something other than what the preview shows. I will move the `selectedImage` assignment inside the success branch, next to `selectedImageData`. A failed compression then leaves the whole previous selection in place instead of half-replacing it. `uploadManager.reset()` still runs first, so the stale error stays cleared either way.

`pendingPdfPassword` is never cleared when a new file is accepted. It is probably a password the user typed for an earlier protected PDF, and it should not go along with a photo, TIFF or unprotected PDF picked later. I will null it wherever a selection is committed: picker JPEG, file-picker JPEG, TIFF, and the plain-PDF branch. The TIFF branch uploads the raw bytes unchanged, and the decoded bitmap is used only for preview and validation. For that reason TIFF should also have to pass `validateFileData(bytes)` in the outer guard, before anything is reset or assigned. JPEGs are re-encoded, so they do not need that check. Separately, the protection check builds a `PdfRenderer` inside `pfd.use` and never closes it. Closing the renderer right away keeps the result the same: no exception means false, and a `SecurityException` means true.

Tests should cover four cases. When compression returns null, the preview and the selected data both stay unchanged. A password entered for a protected PDF is cleared after a later image or plain PDF is selected. A TIFF that decodes but fails `validateFileData` is rejected without changing the current selection. Checking an unprotected PDF still returns false.